Every request that sends a "pagesize" parameter hardcodes the value, usually the string "10" and once as 10 + "". The literal is copied across the city picker, comments, albums, search, expert advice and other screens. Changing the page size means hunting down every copy, and one missed copy leaves screens out of step. The app should use one shared page size for all of these requests.

In SelectCityActivity, three request builders each put "page" as "1" and "pagesize" as "10" before calling zhangysettinghttpservice. They are getAreaList, getCityList and getProviceList. A comment above one of them says each level asks only for page 1 with 10 entries. The same literal appears in many other activities and fragments, including CommentActivity, SearchActivity, AgeAlbumsFragment and ExpertsAdviseActivity. Some of those page through results, and some are one-off calls such as collectPhoto or submitDoctorComment that still send the parameter. There is no single source of truth for it.

I'll reference OtherFinals.PAGE_SIZE everywhere instead. The project already keeps app-wide constants in the finals package next to InterfaceFinals, so a static String there fits how the value goes into the HashMap<String, String>. A String also avoids the int-plus-"" conversion. In this file I add the import and swap the three literals. Other call sites need the same swap, plus an import where one is missing. The constant has to equal "10", or the city list, and the comment about 10 entries, quietly change. A quick search for "pagesize" should confirm that no hardcoded copies remain. A useful check is that the request map built for each city level still carries pagesize "10" and the same beanName and methodName as before.